The preferences data store in PreferencesModule is given its coroutine scope through opaque internal helpers with unclear names, so nobody can tell what dispatcher or job backs its file I/O. Make that scope readable and explicit, running on an I/O-suited dispatcher with supervised failure handling.

Right now the scope handed to the preferences factory is built as O_2.a(d0_2.b() + V0_2.b(null, 1, null)), pulled from coroutines.internal. The shape suggests a scope factory applied to a context plus a job, but the names say nothing, so the threading behaviour of the DataStore is unclear. Because the store reads and writes context.preferencesFile, its work belongs on Dispatchers.IO. It also needs a SupervisorJob so that one failed child does not cancel the scope the store depends on.

I am replacing those imports with the standard kotlinx.coroutines ones and building CoroutineScope(Dispatchers.IO + SupervisorJob()). The corruption handler and produceFile stay as they are. Other files probably still use the same internal helpers, and each of those calls needs a look. A test should check that the repository reads and writes preferences from a temporary file, and that a corrupted file falls back to emptyPreferences().